Picking contacts from the address book and tapping import sends only the contact count to the band (37 FA with the number picked). After that nothing more happens. The contacts themselves never reach the band, the sync never reports progress or completion, and the wait dialog stays up over the picker. Once the band has answered the count, the contacts should follow: each name and number should be written out, the sync listener should hear start, progress and end, and the picker's dialog should close and the picker finish.

Right now `syncContacts` in `UteSdkManager` only queues a `SyncRunnable` of kind 1. That writes the count frame, and then the flow stops. Nothing listens for the band's answer to the count, so the contact packages are never built. The `ContactsSyncListener` passed in by the picker is never called, which is why its loading dialog never closes. The Kotlin `ContactsSyncListener2` already maps status codes to sync states (0 to 1, 1 to 2, 2 as progress). It just has no source of statuses, and it takes a callback type that doesn't match what `syncContacts` receives.

My plan is to store a `ContactsStatusListener` on `BandCommandSender` when the sync starts, wrapping the caller's listener in `ContactsSyncListener2`. Then, when `onStatus` reports the contact-count answer (0x37), I run `sendContacts`. That method packs six contacts per package: 0x37, the package number starting from 1, then each name and number as a length byte followed by its UTF-8 bytes. It reports 0 at the start, 2 for each package and 1 at the end. It clears the listener before sending, so a repeated status can't resend the contacts, and it returns early if no sync is pending. I'm reacting to the band's answer rather than sending everything straight after the count, so the band is known to be ready. One edge case: the length is written as a single byte, so a field over 255 bytes would overflow it. That still needs a look.

The test should pin down four things. The count frame is still 37 FA 2. Package 1 carries both contacts in the length-prefixed form. The dialog closes. The picker finishes.